The live transcript manager for phone calls can report whether a call's transcription is running, but the call screen cannot stop a transcript. It also cannot turn on automatic transcription for future calls, tell whether a call ever had a transcript, or list the spoken languages for a language picker. The call-screen features that rely on these cannot be built until they exist.

Today LiveTranscriptManager tracks running calls in runningCalls, per-call ASR engine types in asrEngineTypes, and per-call sentences in transcripts. Its callers can ask isTranscriptionRunning or getAsrEngineType, but they have no way to act on a transcript or query its history. I want to keep the call screen talking only to this manager, so I'll add thin wrappers over SipApi. Stopping goes through SipApi.handleLiveTranscriptionDefault with the existing ACTION_STOP constant. Auto-start sets SipApi.setAutoTurnLiveTranscript(true). The language list maps SipApi.getTranscriptionLanguages() into LanguageItem(code, name).

There are a few edge cases. The SDK's language list can be null, so I return an empty list rather than crash. For "started before", a transcript that has stopped keeps its sentences until the call ends, so I check transcripts.containsKey as well as runningCalls. A null callId returns false, the same way hasHandledMismatch treats it. getLanguageItems takes a Context, probably for localized names later, though it is unused for now. Tests should pin down that a null language list gives an empty list, and that hasStartedBefore is true once a call has sentences even after it has stopped.